The dialog code still uses the old generated binding classes from `com.weldetec.purpleorder.databinding`, such as `DialogPrepaidLostBinding`. The layouts now produce bindings named in a feature-first style under `app.databinding`. The old names no longer match what gets generated, so these dialogs will not compile. Each dialog, including the prepaid-lost dialog, should use the binding that matches its current layout so the build passes again.

`PrepaidLostDialog` extends `Hilt_PrepaidLostDialog`, which takes its binding type as a generic parameter. It passes a private `BindingInflater` object to the base constructor. That object is a `(LayoutInflater, ViewGroup?, Boolean)` function that forwards to `DialogPrepaidLostBinding.inflate`. The binding class comes from the layout's file name and the configured package. The layouts have been renamed and are generated into `app.databinding`, so the prepaid-lost binding is now probably `PrepaidLostDialogBinding`. That means the import, the generic argument and the inflater's return type and body all refer to a class that no longer exists. The fix here is a plain rename in those five places. I keep the object-based inflater rather than switching to a method reference like `FavoritesDialog` does. The comment says the object holds no reference to a dialog instance, and changing that pattern is not part of this work.

The same rename applies across the other dialogs. `BarcodeDialog` moves to `BarcodeDialogBinding`, the prepaid-order inflater to `PrepaidOrderDialogBinding`, and `BottomSelectStoreDialog` to `MainStoreSheetBinding`. `StoreDialog`, the select-picture and receipt-date inflaters, and `FavoritesDialog` get the same treatment. Some new names don't follow the old stem, such as `MainStoreSheetBinding`, so I map each one from its layout rather than by a pattern. The view IDs used in `setupListeners` should stay the same, but I still need to check that the renamed layouts kept them. The main test is a clean build, plus opening each dialog once to confirm it inflates.